The job post form can crash when it shows an error message where the first full-width comma has fewer than four characters after it. Setting the underline span fails. The message should still be shown, clickable and coloured, with whatever characters follow the comma underlined.

In JobPostForm the error text becomes a SpannableString. The whole message gets highlightClickListener and a red_200 ForegroundColorSpan, then an UnderlineSpan runs from msg.indexOf("，") + 1 to msg.indexOf("，") + 5. That end index is fixed, so if the comma is within the last four characters, the end goes past msg.length(). setSpan then throws an out-of-bounds exception and the error is never shown.

I will cap the end at msg.length() with Math.min, so the underline covers up to four characters and stops at the end of the message. The start stays as it is, and the click and colour spans are unchanged. If there is no comma, indexOf returns -1, so the start is 0. Before, a message shorter than four characters would also crash. Now it underlines up to the first four characters. Whether underlining the start is right in that case probably deserves its own look. A test should cover three messages: a comma followed by only two characters, which must set text without throwing and underline those two; a comma with plenty of text after it, which must keep the four-character underline; and a short message with no comma.